The hotel-search filter screen, both the dialog and its presenter, is tied to the concrete map-screen analytics class, even though the component hands out map-screen analytics through an interface. That coupling blocks moving the map analytics to their new home and swapping the implementation. The screen should depend only on the abstraction it is given. Behaviour must stay as it is: the same map events fire under the same "from_map" condition, and applying filters still stores them before a "FILTER_CHANGE" result is sent.

Today the presenter's `metricaEventMapScreen` field is typed as `MetricaEventMapScreenImpl`, and the injector casts the provider's result to that class. The dialog reaches through the presenter for it. On apply, the dialog checks `hotelEntryPointType == "from_map"` and, if so, calls `sendEventMap` with "CLICK_FILTERS_SCREEN_FROM_MAP_SEARCH". It then calls `updateCurrentFilters` on the filter service, builds request params from `currentFilters`, and sets an empty "FILTER_CHANGE" result. The factory for the map analytics now produces a `HotelEventTracker` from `app.analytics3`. So the concrete type and `sendEventMap` are the wrong things to lean on.

I retype the field to the new `MetricaEventMapScreen` interface. It has no members, so each event call has to cast to `HotelEventTracker` and use `trackHotel`. Typing the field directly as `HotelEventTracker` would be simpler, and the factory produces that type, but I keep to `MetricaEventMapScreen`. The cost is a runtime cast: if the component ever binds something that is not a `HotelEventTracker`, the apply click and the visit event would throw. The binding still needs a look to confirm it matches. The dialog also moves to `presenter.getFilterService()` instead of the property, probably because the presenter now exposes the service through a getter; I should check that. The button label moves to `setText`, which behaves the same.

The ordering has to survive: the selection must be stored before the request params are built from `currentFilters`. A test should cover several things. Applying filters with the "from_map" entry point fires one map event named "CLICK_FILTERS_SCREEN_FROM_MAP_SEARCH", and other entry points do not. After applying, the stored filters and request params reflect the selection. The working selection is seeded from stored filters only when those are non-empty.